Cheat 9 does not do its job. When it is on, pressing the clear key, which in this build is the right soft key, should add an object near the player, drawn with the player's sprite set. Today the call this key reaches only shakes the screen.

Today startEffect treats its arguments as a screen shake. It sets freezeTimer from frames, sets shakeX and shakeY from dx and dy, and calls GameController.updateAudio with vibrateMs. The other arguments are never read. The cheat 9 path calls this method, so turning the cheat on gives a shake and a freeze and never spawns anything. I keep the ten-argument signature so existing callers still compile. I turn the first argument into an object type and x, y into pixel offsets from the player. I call create(type, 0, ...) with a short array that holds the type, 0, the player's position shifted down by 8 plus the offset, player.props[4] for the sprite set, then -1 and 0. The trailing arguments go unused. Changing the callers would be the wider change. I still need to check whether any caller relies on the old shake behaviour through this method.

A test should set debugOptions[9], press key -8, and check that Entity.count goes up by exactly one. After that it should clear the flag so later steps in the cheat test are not affected.